The splash screen's behaviour around the photo list fetch is not fully pinned down in the gallery tests. Today the test only checks that the splash eventually finishes and opens the photo grid, and that the fetched URLs are stored afterwards. We want the tests to confirm that the fetched photo list is saved as soon as the fetch completes, while the splash is still showing for its minimum display time, and that it then still hands off to the photo grid.

The successful-fetch test currently waits for `splash.isFinishing`, checks that the next started activity is `PhotoGridActivity`, and only then reads `photo_urls_size` and `photo_url_2` from the store. Ordered that way, it cannot tell whether the URLs are written when the fetch ends or only when the splash is leaving. I expect the splash to stay up for a minimum time regardless of how fast the fetch is, probably because it also shows branding, and the storing should not wait on that timer.

So I want the success test to first wait until `photo_urls_size` reaches 3. At that point I assert that the splash is not yet finishing, which shows that storing happens while the splash is still held for its minimum time. After that I confirm it finishes and opens the grid, and that the third URL landed in `photo_url_2`. The `assertFalse` depends on the minimum display time being long enough for the test to observe the gap. I still need to check that in the splash code. If the timer is shorter than the polling in `waitUntil`, the test would be flaky.

The sequence "wait until finishing, then check the next started component is `PhotoGridActivity`" is now used in both the success and failed-fetch tests. I'll extract it into a private helper that takes the `SplashActivity`. That lets the failure test collapse to one call on `launchSplash(server)`. Its checks that the kept URL survives a 500 response stay unchanged. I also need to import `assertFalse`. No production code changes are part of this; the tests only pin down the ordering.